Handler messages across the app are tagged with bare numbers that disagree. In the form-loading activity, 0 means the forms loaded and 1 means failure, while the message, send and photo threads use 0 for failure. Message codes should be named and mean the same thing everywhere, so handlers cannot misread a result.

Both form-loading threads in CdlbActivity fetch JSON, fill `forms` through `JsonUtils.getForms`, and report back with `handler.sendEmptyMessage(0)` on success or `sendEmptyMessage(1)` when the JSON or the parsed forms are missing. The GetMsg, SenMsg and SetPhoto threads put 0 in `msg.what` for failure, and 3 and 5 for their successes. So 0 means opposite things depending on which class sent it. I'm replacing the literals with named SUCCESS and ERROR codes, ERROR being the same name the other threads now use for failure, rather than only swapping numbers locally. That would fix this file but leave the meaning hidden and easy to break again.

Both threads have the same three exits: forms parsed, forms null, and no JSON at all. The last two must both send ERROR. The activity's own handler probably still switches on 0 and 1, so it needs a look and must be changed to compare against the same names, or the success and error branches could swap. A test should check that a null `getForms` result and a missing JSON both reach the handler's error branch, and that parsed forms reach the success branch.